The grid branch in ListNavHolder builds its GridLayoutManager with a bare number for orientation. A reader has to know that 1 means vertical, and the comment above describes a vertical layout. I want the orientation stated by name so the code reads clearly and matches the comment, with behaviour left as it is.

When the nav doc is shown as a grid, the code creates a GridLayoutManager with three spans on tablets (per MainApplication.instance.isTablet()) and two elsewhere. It passes 1 as the orientation and false for reverse layout. It then sets PlainDecoration and returns, which is why grids never get dividers. The literal 1 is the problem for readers: the comment promises a vertical layout, but nothing in the call says so. Someone editing it could easily mistake 1 for a span count or flip it without realising.

I'm replacing the literal with GridLayoutManager.VERTICAL rather than adding a local constant or a comment, because the framework already names this value and that name is what readers will search for. VERTICAL should equal 1, so behaviour is unchanged. The span count, the decoration type and the early return stay as they are. A test could assert that the layout manager's orientation is vertical and that its span count is 3 on tablets and 2 otherwise.